Several names across the app are vague or misleading. In the white-list settings screen, the two label fields are called systemText1 and threeText1, and the one named systemText1 is actually bound to the view with id threeText1 (and the reverse). Anyone reading the switch handler has to trace which label is which before trusting the logic. The labels should be named for what they do, so the show/hide logic reads correctly, with no change to how the screen behaves.

Today the activity keeps two TextView fields, systemText1 and threeText1. systemText1 is looked up with R.id.threeText1 and threeText1 with R.id.systemText1. At startup the first is hidden and the second shown. When appSwitch is checked, they swap and shownApps is refilled in place, because the adapter holds that list. When it is unchecked, they swap back and shownApps is rebuilt from allApps. So the field called systemText1 is the label that appears in the checked state, which is probably the system-apps view. Its name fits that role, but its trailing "1" and crossed id make it hard to follow. threeText1 is the one shown alongside the third-party list.

I am renaming the fields by role, to systemLabel and thirdPartyLabel. I keep each field bound to the same view id it uses now, so nothing visible changes. Renaming the layout ids too would be tidier, but it touches the layout file and anything else that uses those ids. That needs its own look, so I leave the ids alone. Whether the text inside each view matches its new field name is also worth checking in the layout.

This is part of a wider naming pass: tgetTopActivityPackagemp, remoteViews2, mm/ss and tasksInfos get the same treatment elsewhere. Every use of the two fields lives in this class: the declarations, the binding in initListView and both branches of the switch listener. A quick manual check should confirm the startup state and both switch positions still show the same label as before.